When a secure participant's writer matches a reader that belongs to a participant admitted without authentication, the writer still registers that reader with the crypto plugin and sends it key tokens. Readers of unauthenticated participants should be skipped, neither registered nor sent tokens.

In CryptoManagerForWriter, when a remote reader is matched, the code looks up the remote participant by the reader's GUID and casts it to SPDPdiscoveredParticipantDataSecure. It then always calls registerMatchedRemoteDataReader with remoteSPDP.cryptoHandle and sharedSecret and goes on to handle tokens. A participant that got in unauthenticated never has its permissions validated, so its crypto handle is probably absent. The writer still registers its reader and sends it tokens, which it should not. The same pattern exists in DataWriterCryptoManager and SecureWriterCrypto, so all three need the same treatment.

I will return early when remoteSPDP.permissionsHandle is null. I use the permissions handle because only an authenticated participant gets one, which matches the rule I want. Checking cryptoHandle instead would rely on a side effect of authentication rather than stating the rule. The test should add a secure writer and a plain reader on a shared topic. Its crypto wrapper counts registerMatchedRemoteDataReader calls that arrive with a null remote participant handle, and that count should stay at zero.